The `toString` method of `CategoryNode` uses long, generic local names (`stringbuilder`, `iterator`, `categorynode`) that make it harder to read than it should be. It should be tidied to use short, meaningful names, and the string it produces must stay exactly the same.

Right now `toString` builds the text in a local called `stringbuilder`. It appends "{id=", the id, " ,", "name=" and the name. If `children` is non-null, it appends " ,children={", walks the collection with a raw `Iterator` named `iterator`, casts each element to a `CategoryNode` named `categorynode`, appends that node's `toString`, and closes with "}". A final "}" ends the whole string. These names just repeat the type names. They add nothing and make the nested, recursive append harder to follow.

I'll rename them to `sb`, `it` and `child`, and leave everything else alone. I'm not touching the odd inner `StringBuilder`, the spacing in " ," or the raw iterator and cast, even though the code suggests changing them. Any of those would risk changing the output or the behaviour when `children` is null. A test should pin the exact string for a leaf node, for a node with nested children, and for a node whose `children` is null.